Child tables of a REST-backed JDBC driver misbehave in a few ways. A query that filters a child table on its parent key column, such as InvoicesInvoiceLines with WHERE invoicesInvoiceId = 300100, should return the parent-key values filled in. A resource like ShoppingCatalogItemDetails should work once the caller gives a Finder and its filters, and without them it should fail with a clear message. The Finders view should list a view's finders and insist on ViewName. Users need these to query nested and finder-only resources reliably.

Today TableScanner.open only goes through byParent when some {id} in the select path has no value in the WHERE expression. If the WHERE names a parent key column (a mirror such as invoicesInvoiceId) but the path ids are already known, the parent rows are never read, so those mirror columns can stay empty or the filter is not applied. I plan to also treat a table as "keyless" when it has a parent table, its path has placeholders, and a parent key column has no value. In that case I read by parent, and an = on a mirror column selects which parents to scan. If reading the parent fails and no path id was actually missing, I fall back to a plain scan and leave the mirrors empty rather than failing.

BaseQueryBuilder currently fills the path once at build time. A select whose ids come later, for instance from a Finder, then throws. So a select keeps its templates and refills them in finish(). If it still cannot be filled by then, the request fails. PayloadWriter also needs to expose parent members by their segment name, such as finders.name, which the Finders view depends on. The tests should pin the mirror values for invoice 300100 and the exact Finder error text. They should also pin the ViewName-required message and the finder/attribute rows for Invoices.